The send-rate check in ArmConfigInfo has three problems. A bean with no type falls back to the default config, and if no default config exists the check throws a NullPointerException. In interval mode, two callers checking the same bean at once can both read the old lastTime and both decide to send, so one interval gets two sends. Keys are lowercased but not trimmed, so a key set as " foo " is stored apart from "foo" and never matches it. The check should degrade cleanly, allow at most one send per interval, and treat padded keys the same as unpadded ones.

In the type-less branch, the check calls getDefaultConfig() and then calls getParamType() and getValue() on the result without testing it for null. If there is no default, it throws. The smallest fix is to guard the two calls. paramType and value then keep whatever they held before the default lookup. That is probably no type, so neither the "1" nor the "2" branch runs and flag stays false. I still need to check the initial values to be sure nothing unintended gets sent.

The interval branch reads lastTime, compares the elapsed time to value seconds, and writes the new time back in separate steps. The comment says at most one send per interval, but concurrent callers on the same bean break that. I could make the whole method synchronized, or use an atomic compare-and-set on lastTime. Locking on the bean itself covers the whole read-compare-write, keeps callers on different beans from blocking each other, and does not change how the bean stores its time. The "2" branch I leave alone.

Both key-normalising spots in setConfig and its sibling test the trimmed key for emptiness but then store it untrimmed. Adding trim after toLowerCase makes the stored key match. The lookup path probably needs the same normalisation, which I still need to check.

Tests should cover four things. A type-less bean with no default config returns false and does not throw. A padded key finds the same config as the plain key. Many threads checking one interval-mode bean at once get exactly one true per interval. A value of 0 still never sends.